The first step of the report wizard still relies on the old date helper object, the old text-change binder and the old view/livedata extension packages. It also calls the view-model factory as a function. The rest of the app, such as the engine-overview date screen and the new alarm and step-two screens, has moved to the shared util extensions, the app.* packages and the factory property. This fragment should be brought in line so it builds against the current base classes and utilities. Date reset, quick dates, the picker's default day and the continue-button rule must keep working exactly as before.

Today ReportStep1Fragment manages its two mutable Joda dates, fromDate and toDate, through static calls on DateTimeUtils. It uses setToNow before opening a picker on an unset date and again inside applyQuickDate. It uses reset in resetFields, and isSet in updateContinueButton. The four value labels are wired to updateContinueButton through TextChangeBinder.bind. The clicks and observe helpers come from the ext.view and ext.arch.lifecycle.livedata packages. The view model is built with viewModelFactory(), called as a function.

The companion screens have already moved on. EngineOverviewDateSelectionActivity imports changed, init and now from the util package and afterTextChanged as a view extension. It takes clicks from app.ui, and the new AlarmTabFragment2 uses app.arch.livedata.observer.observe and reads viewModelFactory as a property on the base fragment. This fragment is the odd one out. Once the old helper object, the binder and the ext packages are retired, which is probably the intent, it stops compiling. So the need is consistency with the shared utilities, not new behaviour.

The mapping follows the naming the other screens use. setToNow becomes time.now(), reset becomes init() on each date, isSet becomes changed(), and each bind call becomes afterTextChanged on the label itself. I prefer the receiver-style extensions over keeping a thin wrapper object. That is what the sibling activity already does, and a second idiom for the same thing in the wizard would only invite drift. For the factory, I switch to the property form because AlarmTabFragment2 reads it that way from its base class. I still need to check that ContainerFragment exposes the same property.

The main thing to preserve is the meaning of "unset". The picker code treats a time equal to epoch 0 as unset so the dialog opens on today instead of 1970. The continue rule needs both ends set and from strictly before to, so equal instants keep the button disabled. That only holds if init() returns a date to whatever changed() reads as untouched, probably epoch 0 as the isEqual(0L) check suggests. I need to read the extension bodies to confirm that pairing, and that now() sets the current instant the way setToNow did. Otherwise applyQuickDate's setTime(0,0,0,0) on fromDate and setTime(23,59,59,0) on toDate for today would start from the wrong base. I also need to confirm that afterTextChanged fires on programmatic text writes, since resetFields and the quick dates only change the labels by setting text.

Beyond the imports, the clicks and observe call sites should compile unchanged under the app.* packages if the signatures match. That still needs a look. The remaining pieces of the app that use DateTimeUtils or TextChangeBinder are changed alongside, so this fragment should not be the last holdout.

A test should pin down the observable rules. After resetFields, both labels show the "select data" translation and continue is disabled. The today quick date gives from at midnight and to at 23:59:59 and enables continue. Picking identical from and to instants leaves continue disabled. Opening the picker on an unset date defaults to today, not 1970. Editing any of the four labels re-evaluates the button.